The detail screen for the second-level art category names its fields with unclear numbered names: the activity self-reference, the shared-preferences handle and its editor carry arbitrary digit suffixes that say nothing about their role. Anyone reading or extending the click handling, message handling or share logic has to stop and work out what each one is. I'd like these fields to have plain, conventional names that match their purpose, with no change to how the screen behaves. This should make the class easier to maintain before further work on it.

The class holds three private fields with opaque names: activity6, which is just a reference to the activity itself and is set to this in onCreate; prefs4, the SharedPreferences opened under "zhenbaoguan" in private mode; and prefsEditor3, the editor obtained from prefs4. The numeric suffixes don't mean anything; there is no activity1 through activity5 in this class and no second preferences object. They only make every call site harder to read, whether it's a ShareDialog, a ToastHelper.show, an Intent or an overridePendingTransition call.

I'm going to rename them to mActivity, preferences and editor. mActivity follows the member-prefix convention Android code often uses for a self-reference. preferences and editor are the obvious names when the class has exactly one of each. Someone could fairly argue for dropping mActivity altogether and using this or Cag2DetailsActivity.this. Many of the uses, though, sit inside anonymous classes: the OnReturnValue callback and the gRPC stream observer. In those, a bare this would point at the wrong object, and the qualified form is verbose. Keeping a field and giving it a readable name is the smallest change and carries no behavioural risk. I'm holding myself to renaming only.

The rename has to reach every use in the file. That covers the back-navigation branch that calls finish() and then overridePendingTransition with 0 and 2130771987, and both share branches. In onCreate it covers the preference reads of TOUR_TOKEN and currentUseract and the GrpcChannelUtil lookup. It also covers the JSON-error toasts in handleMessage and in the NativeToH5 callback, the CopyWebActivity intent and its attachNavigationInfo call, the MobclickAgent.onEvent "ArtistView" event, both AppUtils.openEntity calls, and the intent that opens a nested Cag2DetailsActivity. The numeric resource IDs and the transition IDs stay as they are. Turning them into R references would be a separate cleanup and would widen the change.

Because the fields are private, nothing outside this class can refer to them, so no other file needs editing. One thing to check is ButterKnife: it binds views through this, not through these fields, so the rename doesn't affect it. editor is assigned but never used in the visible code. I'll keep it rather than delete it, since removing it would go beyond a rename and it may be used in parts of the file I haven't opened.

One edge case matters here. Inside the anonymous inner classes, the name editor or preferences could be shadowed by a local variable or by a member of the enclosing callback type. I need to confirm that none of the WebViewClient, OnReturnValue or StreamObserver bodies declares its own preferences, editor or mActivity, because that would silently rebind the reference. The same applies to any method parameters with those names.

No new logic comes in, so a test only has to pin down behaviour that already exists. The screen should open, read TOUR_TOKEN and currentUseract, and set userKey via StringHelper.firstNonEmpty. Share should still show the dialog, or the "当前链接暂不支持分享" toast when no URL is available. Back navigation should still go back in the webview or finish the activity. A clean compile, plus a manual run through share, back and the painting-open path, is enough to confirm the rename is complete.